Sending an image whose local file no longer exists still goes ahead with a broken message instead of being reported as failed. Also, received messages classified as text that are not actually text messages crash conversion. Both cases should fail gracefully without crashing chat.

When building the outgoing image message, the converter catches the IOException from reading the file, prints the stack trace, and carries on to set attributes and return a half-built AVIMImageMessage, which then gets sent. I'll return null there instead. That pushes work onto the callers: both send paths in LeanCloudChatAction need to check for null, mark the LJIMMessage as MessageState.FAILED, and call callback.onError with a ChatError rather than touching the conversation. Throwing would be an alternative, but a null check keeps the send methods simple.

Two casts are also fragile. After a send, the switch uses getMessageType(avimMessage) and then casts ljMessage to LJIMImageMessage. Switching on ljMessage.getType() ties the branch to the object actually being cast. On receive, the TEXT branch casts blindly to AVIMTextMessage. If something that is not an AVIMTextMessage lands there, I'll route it to toLJIMUnsupportedMessage. Tests should cover a missing image file leading to a FAILED state and an error callback with nothing sent, and a non-text message typed as TEXT converting to unsupported without throwing.